The practice-post screen refers to its views through an `R2.id_2` / `R.id_2` namespace instead of the usual `R2.id` / `R.id`. This is inconsistent with how view ids are normally referenced, and the `id_2` form may not resolve against the generated resource classes. The screen's view bindings and its click handling for the type chooser should point at the standard id classes. The fields, the handlers and the picker behaviour should stay as they are.

Right now PostPracticeActivity binds its action bar, empty-data view, collect layout, collect text, chooser text, swipe refresh and recycler with `@BindView(R2.id_2.…)`. The chooser click is wired with `@OnClick(R2.id_2.pra_choose_rel)`, and inside `setOnClick` it compares `view.getId()` against `R.id_2.pra_choose_rel`. It is unclear why ids live under an `id_2` member at all. The standard generated classes expose them as `R.id` and `R2.id`, so I'll treat `id_2` as a wrong reference and point everything at `id`. Annotations stay on `R2` because annotation values must be compile-time constants in a library module. The runtime comparison stays on `R`. I won't touch the resource names themselves, only the qualifier.

The same rename has to happen everywhere `id_2` appears. That includes the generated binding classes PostPracticeActivity_ViewBinding and PostPracticeOtherActivity_ViewBinding, whose `findRequiredViewAsType` / `findRequiredView` calls must look up the same ids. It also includes ReportPersonnelFragment, which uses `R.id_2` in both its annotations and its switch cases, and EvaluationFillActivity, plus any remaining files, which I still need to sweep for. A check should confirm that the screen inflates without the required-view lookup throwing and that tapping the chooser still reaches the `typeList` branch. It should also confirm that no `id_2` reference remains in the project.